The search events screen no longer builds against the shared list components. EmptyView, EventDetailDialog and EventItemView now use different parameter names, list rows can carry a null event, and ListItem has a collapsible header case that this screen does not handle. The screen should compile again and keep working as before: empty and no-results views, the detail dialog on click, and alternating rows. Headers and null rows should not crash or render anything.

SearchEventsContent and SearchEventsList still call the shared components with their old argument names. EmptyView gets icon and text. EventDetailDialog gets events and onDismissRequest. EventItemView gets item and a hover flag on alternate rows. The alerts screens are moving to the new names in the same pass: vector and message for EmptyView, event, showTimeOnly and cropImage for EventItemView. So I rename the arguments here too rather than adding overloads or keeping aliases in the components. Aliases would leave two spellings in the codebase.

The list model changed as well. ListItem is now built over a nullable element type, since the alerts lists use ListItem<BaseEvent?> and ListItem<Alert?>. There is also a HeaderCollapsible variant, so every `when` over ListItem has to cover it. On this screen a collapsible header shows nothing, so that branch is Unit. In the Single branch item.item may be null. I don't want a placeholder row, so I skip the row when the event is null. The grid branch already guards each cell with `it?.let`. The outer `when` in SearchEventsContent probably stops being exhaustive for a similar reason, so it gets an `else -> Unit`. I should check which state it is actually missing, so the fallback doesn't hide a case that should show a view.

The parity flag that used to be hover now goes into showTimeOnly. I need to confirm the rows still alternate the way they did before. Tests should check that the empty and no-results states still show their messages, that a click opens the detail dialog and dismissing clears the selection, and that a null event or a collapsible header produces no row.